The make/model search interactor still lowercases strings with Kotlin's deprecated `toLowerCase(Locale)` calls, and the same pattern shows up in other mappers and view models across the codebase. These now produce deprecation warnings, and the older call may eventually go away. Move this interactor onto the current standard-library lowercasing. Fuzzy matching and prefix matching must keep working exactly as they do now. In particular, the Locale.ROOT behaviour has to stay, so results do not depend on the device language.

In `SelectMakeModelInteractor`, every case-insensitive comparison lowercases with `toLowerCase(Locale.ROOT)`. `getFuzzyResultsForQuery` lowercases and trims the query. `calculateFuzzySimilarityRatio` builds the "make model" and "model make" strings from lowercased make and model values, using `FORMAT_COMBINED` with `Locale.US`. The prefix check lowercases the combined string, the model value and the untrimmed query before calling `startsWith`. Newer Kotlin deprecates `toLowerCase`, and its replacement with an explicit locale is `lowercase(Locale)`. The engineer's job is to bring this file up to date.

I keep passing `Locale.ROOT` explicitly and do not fall back to the no-argument `lowercase()`. That call also uses the invariant locale, but the explicit argument matches what the rest of the project does: the listing-state mapper and filter icon mapper use `Locale.US`, and the tab view model uses `uppercase(Locale.ROOT)`. It also keeps the locale-independence obvious to readers, which matters for characters like the Turkish dotted I. The `String.format(Locale.US, ...)` calls stay as they are. I am not touching the asymmetry either: the fuzzy path still trims the query while prefix matching uses it untrimmed, as the existing comment says. This is a mechanical swap with no change in behaviour.

Other files are moving off `toLowerCase`/`toUpperCase` at the same time, and some also switch to property or setter access on entities and filters. Those are separate edits that still need a look. Existing tests should pass unchanged. A useful test pins case-insensitive prefix matching, for example "hon" matching "Honda Civic" and "civ" matching the model alone. It should also check that fuzzy scores are the same for mixed-case queries, ideally with the default locale set to Turkish to show the results do not depend on the device locale.